The bookshelf fragment has three robustness problems. The shelf-data observer crashes when it receives a null shelf. The grid-exposure reporting loop misbehaves when no grid item is fully visible. Teardown pauses all Glide requests app-wide, which can stall image loading elsewhere after the fragment goes away. The fragment should tolerate these cases without crashing or affecting other screens.

The observer on viewModel.getShelfData() logs shelf.getMsg() before doing anything else. A null emission therefore throws right there. I'll make the log line null-tolerant. Whether the rest of onChanged copes with a null bookShelf still needs a look. In the grid branch of the exposure code, the loop runs from firstVisibleItemPos to lastVisibleItemPos with no -1 guard, and the existing comment says so. If firstVisibleItemPos is -1 and lastVisibleItemPos isn't, getChildAt is called with offsets computed from -1, and items get reported wrongly. The list branch already skips in that case. I'll match it by adding firstVisibleItemPos != -1 to the loop condition. That keeps the change small instead of restructuring the branch into an early return. When lastVisibleItemPos is -1, the bound alone already keeps the loop from running.

At teardown, Glide.with(MyApplication.getContext()).pauseRequests() pauses the application-level request manager. That is global, and nothing here resumes it, so other screens can stop loading images. What the fragment really needs is to drop its own load, so I'll clear the request on avatarImage. Tests should pin three things: a null shelf emission does not throw, a grid state with no fully visible item reports nothing, and image loading on other screens keeps working after this fragment is destroyed.